The login screen's network call and its post-login navigation rely on cryptic, single-letter types and methods from the RxHttp, RxLife and Anko libraries (things like r.p, t.s, f_2, h_2, org.jetbrains.anko.c.a.c). Nobody can tell what the code does from reading it, and it will not match the libraries' published API. The login flow should be written against the libraries' real, documented names. Behaviour must stay the same: post the credentials, handle the result on the main thread tied to the activity lifecycle, and open the VIP screen when needed.

Right now `login` builds a request with `r.p("api/dologin")` into a `t`. It adds appid, username and the MD5 of the password through `t.s`. It converts the response with `b(ApiModel.class)`, binds it to the activity via `to(h_2.c(this))`, casts the result to `f_2`, and subscribes with `a(...)`. After a successful login, if the screen is in buy mode and the user is not VIP, it starts `VipActivity` through `org.jetbrains.anko.c.a.c`. The logic is fine. The problem is that none of these names says anything, so the code can't be checked against the libraries' documentation.

I'm mapping each call to its readable equivalent. `r.p` becomes `RxHttp.postForm`, which returns an `RxHttpFormParam`, and `s` becomes `add`. `b` becomes `asClass`, `h_2.c` becomes `RxLife.toMain`, `a` becomes `subscribe`, and the Anko call becomes `AnkoInternals.internalStartActivity`. With the real types, `.to(RxLife.toMain(this))` probably returns a type that already exposes `subscribe`, so the explicit cast goes away. I'm keeping the original call shape instead of restructuring, for example into Kotlin-style helpers or a shared request builder, so the change stays a pure rename. The same parameter keys stay in the same order, and the callback bodies stay as they are.

This same pattern also appears in RegisterActivity, UserActivity, ChangePasswordActivity and VipActivity. They should move together so no file still imports the old names. After that, the old imports can be dropped everywhere, though whether anything else still uses them needs a check. A test should confirm that login still posts to "api/dologin" with appid, username and the hashed pwd. It should also confirm that the result is delivered on the main thread and is cancelled when the activity is destroyed, and that a non-VIP user in buy mode still lands on `VipActivity`.